AndroidPlatform cannot tell the mail code whether the device is on mobile data or roaming. That makes it impossible to apply "Wi-Fi only" or "no sync while roaming" style policies. It should report both states from the system's current active network.

AndroidPlatform implements PlatformInfo. Right now it only covers things like addTrustedHost, which delegates to AppKeyStoreManager. The PlatformInfo interface is gaining isCellular and isRoaming, so this class has to implement them. I plan to ask ConnectivityManager for the active NetworkInfo through the context the class already holds. Cellular means there is an active network, it is connected, and its type is ConnectivityManager.TYPE_MOBILE. Roaming is simply NetworkInfo.isRoaming on the active network. I considered routing this through ConnectivityUtils or NetworkStatusMonitor. The monitor only keeps connected and metered flags, not type or roaming, so reading the system service directly is simpler and keeps the platform layer self-contained.

The edge cases are a null ConnectivityManager and no active network. Both should give false rather than throw, so a small private helper returns null for either. Other PlatformInfo implementations probably need the same two methods, which still needs a look. A test should pin down false with no network, false when the mobile network is not connected, true for connected mobile, and that roaming follows the NetworkInfo flag.